The game service's user name and session lookups, and the payment screen, only see accounts logged in through the username login page. After a quick, phone or email login on the first screen, they return nothing or a stale account, so payments carry the wrong user and session. All of them should report the account that is actually logged in.

Today GameServiceImpl.getUserName and getSessionId, and the three request builders in PaymentFragment, read the ConstUtils.UserId and ConstUtils.sessionid keys straight from LoginInfo. GameWrapper already works out the current account: it takes whichever of tmp, phone or email logged in most recently. I want every caller to go through GameWrapper. GameServiceImpl should turn an empty result back into null so its contract stays the same.

Two things in current() need fixing first. The user-name fallback key is "user_name", but the login page probably stores the name under "UserId", so I switch to that. Also, a newer type wins even when its session is gone, and its stale name is returned. I'll pick that type only while its type+"sessionid" is still stored. Otherwise I return the fallback, and "" if that is missing too. getSessionId probably uses current() as well, which still needs a look.

Tests should cover three cases. After a first-screen quick login, GameServiceImpl returns the tmp user name. After the server ends that session and the form shows again, getSessionId returns null. Payment requests should carry the quick-login player.